The travel-entry edit screen is hard to read and review because its calculation and validation code uses throwaway local names: tamvalue for the distance, r0/r5/r10 and s1/s2/s3 for the subsistence bands and day portions, f for the validation outcome, temp and data1 for the row being saved, s for the server reply. Comments refer to these cryptic names too. Please give them meaningful names, matching those used on the add-travel and documents screens, so the allowance rules can be checked against the code. Nothing about the amounts, validation order or saved data may change.

This screen computes a mileage allowance twice, once in the engine-change path and once when the distance field changes. Each time it reads the distance into a Double called tamvalue, treating an empty field or a lone "." as 0, and multiplies it by rateKm. Further down, the ZRATE string is split on ":" into r0, r5 and r10. These are the rates for under 5 hours, 5 to under 10 hours, and 10 hours or more. They are combined into s1, s2 and s3 for the first day, the days in between and the last day, using dayDiff, hourDiff, remStartHour and endHour. Both validation methods track the last failing check in an int f: 1 means a text field failed and 2 means a picker failed, which also shows a toast. The save path builds data1 with a zeroed Timestamp called temp, and the background upload task returns its reply through a String s.

None of this is wrong, but the names hide what each value is. A reviewer comparing the subsistence rules with the banding comments has to keep remembering that r10 is the full-day rate and s2 is the middle-days portion. The same comments are meant to spell out the rules, so they end up written in terms of these opaque names. The add-travel and documents screens are being moved to the same vocabulary: distance, unpublished, travelRow. This screen should match so the two travel screens read alike.

I'll rename every local in place. tamvalue becomes distance. r0, r5 and r10 become subsistenceRate_0, subsistenceRate_5 and subsistenceRate_10. s1, s2 and s3 become subStart, subMid and subEnd. one_day becomes ONE_DAY to show that it is a fixed constant. f becomes inputError in both validation methods. temp becomes unpublished, data1 becomes travelRow, and s becomes result. I'll rewrite the comments that name the old identifiers, such as the ZRATE description, the 20:00-start example, the 11:00-end example and the dayDiff-3 middle-days example, so they use the new names and keep the same numbers. I'm keeping the one_day value a local rather than lifting it to a class field. Its overflow comment about 86,400,000 fitting in an int only needs to hold where it is used, and a wider refactor isn't justified here.

In the second validation method, the else branch declares a zeroed Timestamp temp before re-reading mileage and hotel. Before I delete it rather than rename it, I need to confirm that nothing later in that branch uses it. If something does, it gets renamed to unpublished like the others. In doInBackground, naming the local result doesn't clash with onPostExecute's parameter of the same name, because they are separate methods.

The rest stays exactly as it is. The parse conditions, the banding comparisons (>= 0 and < 5, >= 5 and < 10, >= 10), the (dayDiff - 1) multiplier on the full rate, the field formats, the order of the validation checks and the constructor argument order all stay the same. I'll check that every use of each old name is caught, especially f, which is assigned in many branches of both methods. The compiler will flag any I miss.

A test should confirm that behaviour is unchanged. Engine B with 100 km should still give a mileage allowance of 46.45, and an empty or "." distance should give 0.00. A trip from 09:00 to 16:00 on one day should get the middle rate. A 20:00 start with an 08:00 end the next day should give the lowest start band plus the middle end band. With dayDiff 3, the middle portion should be twice the full rate. When several fields are empty, focus should still land on the start date, and a picker failure should still show its toast.